When `decompressGzipFile` in LogFileUtils is given a file that is not valid gzip (bad or truncated header), it throws, but the underlying file handle is never closed. Repeated failures leak descriptors and can keep the file locked. The method should still throw, but release the input file first.

Right now `decompressGzipFile` opens a `FileInputStream` on the gzip file in its own variable and then wraps it in a `GZIPInputStream` with nothing to close it if that fails. The `GZIPInputStream` constructor reads and checks the gzip header right away, so a corrupt or non-gzip file makes it throw an `IOException`. At that moment nothing closes the raw stream before the exception leaves the method, so the handle leaks. I plan to keep the `FileInputStream` in its own variable and build the gzip stream inside a small try/catch. On failure the catch closes the file stream and rethrows the same exception, so callers see no change in behaviour. I'd rather do this than move the whole method into try-with-resources, because the rest of the method opens and closes its output streams in its own way and I want this change to stay small.

ArchiveUtils has the same kind of constructor-throws leak in `searchFileNamePatternsInGzipTarEntries`, `searchFileNamePatternsInTarGzEntries` and the tar header check, so I'll apply the same guard there. A test should pass in a non-gzip file, expect the `IOException`, and confirm the file can then be deleted, or that the stream was closed.